The back-to-main splash ad in MultiActionLambda2 still reads its "ad_ins" value through RemoteConfig4, while other ad placements are moving to a single shared config accessor. Point this lookup at the shared source so every ad placement reads remote config the same way.

Right now, when no SplashAdUnit.current exists or it is not loading, this lambda reads "ad_ins" via RemoteConfig4.getString. It then builds a SplashAdUnit for the "backmain" placement with scene "ad_scene_backmain", stores it as current and calls AdController.load. The same flow in BackAdFragment, and the "ad_native" reads in ObjectWrapper3, StartupTaskProvider and ServiceInitializer, are all switching to ConfigStore.getString. If I leave this site on RemoteConfig4, the back-to-main ad here could end up reading from a different source than the fragment's copy of the same flow.

The fix is to swap the accessor and import ConfigStore. The key, placement, scene, the constructor flags and the loading guard all stay as they are. I'm not adding a wrapper or a shared helper: each call site passes its key directly, and sharing code between the two back-to-main paths would be a larger refactor. I still need to check that ConfigStore.getString returns a String just as the old call did, and that its behavior for an unset key matches. A test should pin down that, with no ad in flight, the unit built here gets the "ad_ins" value from ConfigStore.